The data-binding classes cast and type their observed LiveData fields as `androidx.lifecycle.v_2`. It is unclear what that type is, and it is not the `MutableLiveData` that the view models probably expose. That leaves these bindings hard to read and likely broken at compile or run time. They should refer to the real lifecycle type so that observed drawables, text and counts update their views correctly.

In this camera binding, `onFieldChange` forwards local field 0 to `onDrawableChanged`, which sets a dirty flag only when `fieldId` is 0. The object is cast to `v_2<Drawable>`, which is imported from `androidx.lifecycle`. The name is unclear, and the registered observable is probably a `MutableLiveData<Drawable>` on `CameraViewModel`. I'll import `MutableLiveData` and use it for both the cast and the parameter type. The existing `LiveData` import and the `fieldId == 0` logic stay as they are.

I'd rather name the concrete type the view model holds than widen everything to `LiveData`. The same `v_2` usage appears in the other bindings too: preview, pop, gallery, subcontractor, register-person, popup recycler and system message. Each needs the same fix, written with the fully qualified name as in its own file, so no import is needed. A few of those files also call helper adapters that should become `ImageViewBindingAdapter` and `TextViewBindingAdapter`. A test should confirm that posting a new drawable marks the binding dirty and reaches the view, and that any `fieldId` other than 0 is ignored.